The Rx chains in ReadingDeskViewModel, and in several other screens and repositories, deliver their results through an in-house main-thread scheduler helper called MainThreadScheduler. Every call site should instead use the standard RxAndroid main-thread scheduler, so the code relies on the library it already depends on rather than a separate wrapper. This includes the desk fetch and the desk-actions send in ReadingDeskViewModel. Threading behaviour must not change: network work still runs on the IO scheduler, and results still arrive on the main thread.

In ReadingDeskViewModel there are two chains that use the scheduler. When FeatureFlags.isOnline() is true, the sync path builds fetchDeskBooks() mapped through DeskLambda(15). It calls subscribeOn(Schedulers.io()) and then observeOn(MainThreadScheduler.get()). The sendDeskActions path is mapped through DeskLambda(16) and calls observeOn before subscribeOn. Both get their main-thread scheduler from MainThreadScheduler.get(). I want each of these to call AndroidSchedulers.mainThread() instead.

I'm doing a straight replacement at each call site rather than changing how MainThreadScheduler.get() works. Keeping the wrapper would leave two ways to reach the same thread, and the other files in this sweep are moving to AndroidSchedulers.mainThread() too. That includes ClickDispatcher, ReadingTimeFragment, LibrarySyncProvider, FirstPageFragment and SelectInterestDialogFragment. I'm keeping the order of the observeOn and subscribeOn calls exactly as it is, so that scheduling is unchanged. In the sendDeskActions chain, subscribeOn still applies upstream to the call wherever it sits. I'll swap the unnamed.MainThreadScheduler import here for io.reactivex.android.schedulers.AndroidSchedulers.

Other files need a look as well. SelectInterestDialogFragment assigns the result to a TaskScheduler variable, so I need to check that the types line up there. The comments in ApiRepository that name the scheduler step should use the new name. Once nothing references MainThreadScheduler, it probably becomes dead code. A test should check that the success consumers, SyncDeskBooksConsumer and DeskSyncTask, still run on the main thread. The usual way is to override RxAndroidPlugins' main-thread scheduler with a trampoline and check that the desk sync still reaches its callbacks.